In the holdings screen, changing an order's maturity handling (for example to 本息续投) updates the label only on the visible row. If the row is bound again, for instance after scrolling away and back, it shows the old handling way because the order's record still holds the old code. The new choice should stay after rebinding.

At present, after a successful call, updateHandlingWay in ChiyouzhongActivity writes the new text into the tvcontinueStatus view it was given. It leaves the InvestRecords behind the row untouched. The adapter for the expandable list probably builds the label from record.continueStatus when it binds a row. That means a rebind brings back the old value. The fix belongs in onCallSuccessed: I walk investRecordsMap over keys, find the record whose orderNo matches, and set its continueStatus to the code the row reads. I map the handling ways 1 to 5 to "A01", "B01", "B02", "C02", "C01", with an empty entry at index 0. I still need to check that this mapping matches the one the adapter reads. orderNo has to be final or effectively final so the callback can capture it. Only the success path changes the record. A failed call leaves both the label and the record as they were.

The existing test in AssetJobsTest already checks the label right after "修改成功". To pin down the new behaviour, it should then call notifyDataSetChanged on the daizhifu_one list's adapter, idle the main looper, and assert that "本息续投" still appears.